The live patient map in FirebaseRealTimeFragment subscribes to PatientRegistration before its Google map is ready, so early updates hit a null map and stop partway. The subscription also outlives the screen. After leaving the map, new patient records still land in the destroyed fragment's list. Updates should reach the map only while it is on screen and ready, and stop once the user navigates away.

Right now onCreateView calls databaseLocation.addValueEventListener(this) right after initView and getList. The map only shows up later through onMapReady. So if onDataChange fires first, mMap is null. The first addMarker call throws, and the catch ends that pass with the list half filled. Nothing ever removes the listener either. Once the view is destroyed, every later change to PatientRegistration still runs onDataChange on the dead fragment. It rewrites taskmasterdatas and pokes an adapter and a map that are no longer on screen. It also leaks the fragment.

I'll register the listener at the end of onMapReady, once mMap is set. By that point initView and getList have already run in onCreateView. I'll remove it in a new onDestroyView override, which pairs with the view lifecycle. Guarding every mMap use with a null check would also work, but it still drops the first snapshot's markers and does nothing for the leak. One thing still needs a look: getMapAsync can probably deliver onMapReady again after a view is recreated. Since each onDestroyView removes the listener, a fresh view should end up with one subscription, not two.

The test should sort the list as before, then hold on to the map fragment and navigate up to HomeFragment. Then it writes a fourth user, idles the main looper, and asserts that the old fragment's taskmasterdatas still has 3 entries.